The login test for an unknown phone number picks a number that is probably not unknown to the test backend or other tests. It should use a number that no account or other test claims, so the registration prompt is reliably exercised.

The test anUnknownNumberIsOfferedTheRegistration types a phone number and password into ZYLoginActivity, ticks iv_check, and taps login. It then expects a tip dialog. Tapping its confirm button should start ZYRegistActivity with that phone number in the "phone" extra, spaces stripped. The test only means something if the backend treats the number as unregistered. 13800000077 probably collides with a number that is seeded as registered, or that another test registers or logs in with, so the outcome can depend on test order or fixtures. I still need to check the fake server data and the other tests to confirm.

I'm changing the number rather than the fixtures, because the fixtures likely serve other tests. 13800000091 is the new number, and I should check that nothing else in the project uses it. The number appears twice, once in the input and once in the assertion on the register intent's extra. Both must change together, or the test fails for the wrong reason. The test should still pin down that the exact typed number reaches the registration screen.